On the 消息 tab, the 编辑 button stops working on the page that is actually on screen after the app is recreated, for example after a configuration change. It also misbehaves when the tab's view comes back after a detach and attach. Tapping 编辑 should always show the edit bar of the visible page, and the pager should keep exactly its two pages.

In onCreateView, XiaoXiFragment keeps mView when it already exists, but it calls initView every time. initView builds a fresh XiaoXi_1Fragment and XiaoXi_2Fragment, appends them to list_fragments, and wires xxBj and the other listeners again. After a recreation, the child fragment manager has already restored the pager's pages under the FragmentPagerAdapter tags "android:switcher:" + R.id.vp + ":0" and ":1". The pager shows those restored pages, not the new instances. So xiaoXi_1Fragment points at a page that is never attached, and 编辑 toggles an edit bar nobody sees. On a detach and attach the view is kept, yet initView runs again and list_fragments grows, probably inflating the adapter's count beyond two.

I'll look up each page by its switcher tag first and only construct new pages when nothing was restored. I'll also run initView only while list_fragments is empty, because a kept view already has its pages and listeners. I still need to check how the adapter is fed from list_fragments. The test should recreate the app and check that 编辑 shows the visible page's edit_layout. It should then detach and reattach the tab, repeat that check, and assert the adapter count is 2.